In the phone-number change screen, the logout and push-unregister callbacks take a boolean simply named `b`, so a reader cannot tell what true means. Give it a name that states its meaning, matching the settings screen, without changing behaviour.

In EduModifyPhoneActivity, the CloudLoginView callback `postLoginOut(boolean b)` passes `b` straight to `loginOut`. The PushView callback `postUnRegistPush(boolean b)` uses `b` to decide whether to clear the push token and, on Huawei, disconnect `CloudMainActivity.mHuaweiClient`. The flag means the server call succeeded, but `b` does not say so. The settings screen's `postUnRegistPush` is being renamed to `success` as well, so I am using that same name here so the two screens read alike.

This is only a rename of a local parameter inside anonymous classes. Java overriding matches on parameter types, not names, so I don't need to touch the PushView or CloudLoginView interfaces. The token-clearing branch still runs only when the value is true. Whether `loginOut` names its own parameter clearly probably deserves a look too. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a check that token clearing still happens only on a successful unregister, is enough.